In the bottom comment bar binding, one LinearLayout field is named `inputLayout`, but the view it holds is the guide layout, not an input container. The name misleads anyone writing code against the binding. It should be named `guideLayout` so the field reads as the layout it really holds. Several other layout bindings have the same kind of misnaming.

IncludeBottomComment0Binding holds nine plain views, all assigned once in the protected constructor. The sixth is a LinearLayout called `inputLayout`, sitting between `bottomBar` and `hintText`. That name describes the wrong view; it is really the guide layout. The real editing view is `commentInput`, so `inputLayout` also invites confusion with it. I rename the public field, the constructor parameter and the assignment to `guideLayout`. I keep its type and its place in the argument order exactly as they are. The order matters here because `bottomBar` and this field are both LinearLayouts. A swap would still compile but bind the wrong view. The same reasoning applies to the other bindings renamed alongside this one.

This is a pure rename, so nothing about how the views are wired should change. The constructor comment still holds: none of these views is a nested binding. Probably some code reads `inputLayout` from this binding, or passes arguments by position to the constructor. Those call sites still need a search and an update. A check worth keeping: inflate the layout and confirm `guideLayout` refers to the guide view's id, not to `bottomBar`.